PIN code lookups go through several separate clients and service interfaces, each with its own method name. Pincode autofill should run through one shared API client and one service method, so the screens behave the same and stay easy to maintain.

Today the screens reach the PIN code service in several different ways. One uses PincodeRetrofitClient's getApi, another uses getPincodeService().fetchPincode, others use lookupCode, LookupApiClient.findByCode, create().getPincode or ApiClient.api.pincodeApi.getPincode. The ApiService interface already holds the other lookups, such as getIfscDetails against a path segment, but it has no PIN code endpoint. I am adding a GET on "pincode/{pincode}" to ApiService that returns PincodeResponse. I am putting it there rather than in yet another dedicated interface, so every caller can use the same getApiService().getPincodeDetails through the api.ApiClient that targets the PIN code service without auth headers.

All of the watchers, callbacks and master screens need to switch their imports and calls to this method. The old clients can probably go once nothing references them, but I still need to check that. The PincodeResponse import comes from the zipcode package, so the response shape has to match what the existing callbacks parse. Some callers pass a barcode or an arbitrary six-character entry, so I should confirm that those sites really want a PIN code lookup. A test should check that the request path is pincode/ followed by the six digits, and that a sample body deserializes into PincodeResponse.